Throughout the app, callbacks decide whether a server reply succeeded by comparing the body's code with a bare literal 200. That magic number is repeated in many screens. Success checks should refer to one shared, named definition of the success code so that they read clearly and stay consistent.

In JifenOrderFragment, the pay-order callback treats a reply as successful only when three things hold: the HTTP status is 200, the body is non-null, and getCode() on the body equals 200. Two different meanings share the same number. The first check is the transport status. The second is the application's own result code. Many other screens repeat the literal 200 for the body code, including wallet, withdrawal, bank card, service record and group apply. I plan to add a ResultCode holder in the network package, next to Result, with a SUCCESS value of 200. Each body-code comparison will then use it.

I will leave response.code() == 200 alone on purpose, because that value is the HTTP status and not the server's result code. Folding the two together would blur them. Behaviour should not change, since SUCCESS has the same value as before. Each file needs the import. Files not yet reviewed probably have the same literal and still need a look. A small test could pin ResultCode.SUCCESS to 200.